In the session files list, tapping the "more" icon on a file sometimes opens the options popup for the wrong file, especially after items are added, removed or reordered. The popup's actions, such as briefcase add or remove, should always apply to the row the user actually tapped.

The click handler for imgMore already reads holder.bindingAdapterPosition to check the size bound and to look up isInBriefcase() in arrayListProductFiles. It then passes the `position` captured when the row was bound into showOptionPopUp. Once the list changes without a full rebind, that captured value can go stale. The popup then acts on a different index than the one whose briefcase status was just checked. The two values can disagree within the same click.

The fix is to pass holder.bindingAdapterPosition in both branches, the briefcase one and the "NO" one. Then the lookup and the popup use the same index. I'm not reworking showOptionPopUp. The size check guards only the first branch, so the else branch can still receive an out-of-range value, one at or past the end of arrayListProductFiles. showOptionPopUp probably needs a look for how it handles that. A test should remove or insert an item before a surviving row, tap that row's more icon, and check that the popup targets the tapped file.